Deleting a scheduled presence from the schedule-presence screen goes through the generic presence-posting path, even though a DELETE reply carries no body worth reading. The delete should be sent as a plain request whose reply body is ignored, while still reporting success or failure back to the screen.

Today the delete branch builds the presence URI with FuturePresenceManager.buildPresenceUri, shows the progress view, and hands everything to FuturePresenceManager.postPresence with method 3, which is Volley's DELETE, plus a SaveEventCallback. That helper is probably built around requests whose answer body is parsed, which does not fit a DELETE whose body we never use. What I want is to queue the request myself on the shared Volley queue, reached through EvrizoApplication.Companion.getInstance().getNetworkManager().getRequestQueue(), as a string request with method 3. I wrap the same SaveEventCallback in a SchedulePresenceListener for success and a FailureErrorListener for errors, so the screen reacts the same way it does now.

I keep the null-URI guard exactly as it is, so nothing is sent and the progress view stays hidden when the URI cannot be built. I update the comment to say the reply body is not read. The two listener classes still need a look to confirm they forward to the callback as I expect. A test should check that a delete issues a DELETE to the built URI, and that both success and failure reach SaveEventCallback.